The reused-passwords code assumes that a record's password, the record's login, and the set-reused-passwords API response are always present. With nullable values these assumptions no longer hold. Records with no password should be treated like records with a blank one: excluded from reuse counting, never crashing the count, and never breaking the reused-passwords screen. A missing response from the set call should be tolerated.

Right now getReusedPasswordsCount keeps owner records whose password passes isNotBlank(), which only works if recordProxy.getPassword returns a non-null String. Probably the proxy now returns a nullable password, and setReusedPasswordsApi.setReusedPasswords probably returns a nullable response. So the filter has to become a null-aware blank check, !isNullOrBlank(), so a null password is dropped the same way an empty one is. callSetReusedPasswords and handleSetReusedPasswordsResponse need nullable response types. The handler only does an `is Failure` check, and that check is already false for null, so nothing in it needs new logic. I prefer widening the types over forcing with `!!`, because a missing password or response is a legitimate state and should not crash.

Other places that read the same proxy values need matching care. RecordPasswordUtil.getPasswordUseMap should use mapNotNull so null passwords never become map keys. The screen state creator should rate password.orEmpty() and fall back to an empty username. Other callers of these nullable values still need a look. Tests should cover a record with a null password: it is excluded from the reuse count and the count does not throw. Tests should also check that a null API response passes through the handler quietly.